The revenues dialog lets the merchant view monthly purchases and yearly transfers, but the lists can't be exported. Each list's export button should have the server email the list currently shown (the selected month/year or year) to the owner, with a wait indicator during the request and a note on success or a network-error note on failure.

RevenuesDialogHandler handles the year and month buttons, which open the roller. It also handles "close_roller", which closes the roller and refetches when the value changed, and "close". The export buttons "purs_export_but" and "trans_export_but" are not handled, so tapping them does nothing. I will add branches for them. Each branch shows the wait message and calls the same data-manager fetch the list uses, fetchMonthlyPurchases or fetchYearlyTransfers. The year passed is firstYear + purchaseYear (or transferYear), so the export matches what is on screen. The extra true argument asks the server to mail the list. The request probably also needs its handling checked in the data manager.

The result should not feed the list's own callback, which would redraw the list. A separate callback, RevenuesExportCallback, dismisses the wait dialogs and shows TXT_REVENUES_EXPORT_NOTE on result 0 or TXT_NETWORK_ERROR otherwise. That text resource needs to exist. I will update the class comment. A test should tap each export button after changing the month or year. It should check that the server receives an export request for exactly that period, and that the note appears. It should also cover the error note.